The view-binding class for the friend message fragment looks up its layout and every child view by raw integer literals like 2131558688 and 2131363982. These numbers are not readable. You cannot tell which view each lookup means. They also break silently if resource ids are renumbered, for example when a resource is added or removed. The other bindings and the Butterknife-bound activity that share these views have the same problem. I want every lookup to refer to its resource by name, with the current behaviour left as it is, so the code can be read and will keep working.

Right now the inflate method loads the layout with the literal 2131558688. The bind routine sets id to a series of literals, calls rootView.findViewById for each one, and breaks out of the missingId block when a lookup comes back null. The literals stand for the empty view include, the light love button and group, the two RecyclerViews, the stamina text, the top background and the head text. Because nothing but the number links each literal to its view, a reader has to guess, and any renumbering of R silently points the lookup at the wrong view.

My fix is to replace each literal with its named constant: R.layout.fragment_friend_message, R.id.empty_view, R.id.light_love_button, R.id.light_love_gp, R.id.rv_friend_message_list, R.id.rv_stamina, R.id.stamina_tv, R.id.top_bg and R.id.tv_head. I keep the structure exactly as it is. The id variable still gets assigned before every lookup so the missing-id path can report the right resource. The include is still found as a plain View before EmptyFriendMessageBinding.bind runs, and the lookup order does not change. I am not going to restructure the chain or add helpers. This should be a pure renaming with no change in behaviour.

The same literals show up elsewhere. TempFriendActivity and its _ViewBinding use 2131363982, 2131364024, 2131363235 and others. FragmentFriendHallBinding, FragmentGameHallRoomBinding, FragmentGameHallBinding and ActivityIntimateBinding share ids such as rv_friend_message_list, tv_head and empty_view. All of them need the same substitution, and I have to confirm each constant maps to the intended name. Each file needs R in scope, as it already is where R.id.container is used, or the names won't compile. For a test, I would check that inflating and binding this fragment still returns non-null fields of the declared types, and that every named constant resolves to a view in the layout.